The notification filter screen fills in its "all" switch and its six individual toggles from the stored device settings in two separate places. It does this once when the view is set up, and again after the server accepts new filter values. The two copies are identical today, but a change to one, such as a new toggle, could easily be missed in the other. We want both paths to show the stored settings the same way from one place. Behaviour on screen should not change.

Right now the setup code calls updateAllToggle() and then sets toggle1, toggle3, toggle4, toggle5, toggle6 and toggle7 from the matching is_notification_* getters on deviceSettings, before attachListeners() runs. The server-success callback repeats that same sequence line for line. It first clears the change listeners on the toggles, as far as I can see. Then it sets the toggles, resets isAllToggleChanged and filtersChanged, and reattaches the listeners. Having the same block twice is the whole problem. There is no bug yet, only a risk that the two copies drift apart.

I'll move the sequence into a private helper and call it from both places. The order inside it stays the same: the all switch first, then the individual toggles. I'm not touching the listener handling around it. The comment before the setup call already says these programmatic changes reach no listener because they happen before attachListeners. In the callback, the listeners are cleared beforehand and reattached afterwards. If the helper attached or detached listeners itself, that ordering would be hidden from the callers. So it stays with the callers, and the flag resets stay in the callback.

It still needs a look whether every toggle with a listener is cleared before the helper runs in the callback. Only some of the clearing calls are visible in that block. A toggle whose listener is still attached would fire during the update. That concern is the same before and after this refactor. A test should check two things. After setup, each toggle matches its stored setting. After a successful save, the toggles reflect the stored values and no listener sets filtersChanged or isAllToggleChanged.